Reading the stored centre id, user id and token goes through more than one name on PrefsStore. Some screens use `prefs`, others use `preferences`. That split makes the code harder to follow and easy to get wrong when adding new screens. Every screen that reads these values should go through the single accessor PrefsStore exposes as `sharedPreferences`. It should keep the current behaviour, where a missing store or key becomes an empty string that is still sent.

Right now this activity reads `pref_centre_id`, `pref_user_id` and `pref_user_tkn` through `PrefsStore.prefs`. It does this in three places: when it loads the document detail, inside the loop over `document.track` that hides the filter button when a track entry's staffId or userId matches the current user, and when it builds the `UserEntity` returned in the result intent. Other screens in the project reach the same store as `PrefsStore.preferences`. The goal is to settle on `PrefsStore.sharedPreferences` everywhere, so this file has to move off `prefs`.

The edit is a straight rename at each call site. I keep the `?.getString(key, "") ?: ""` shape exactly as it is, so a null store and a missing key both still give an empty string, and the request still goes out with that empty value. I don't want to fold the three reads into a helper or make them non-null as part of this. That would change behaviour in a step that is meant to be a pure rename, and it would make this file different from the other screens being touched alongside it. The per-iteration read of the user id inside the `track` loop stays as it is for the same reason.

This file is not the only place that needs it. ListBoardActivity, TimeSheetFragment, ChecklistFragment2, AddBoardCardActivity, ChildCollageActivity, FormDetailsActivity and BoardDetailsActivity need the same rename. Any other callers of `prefs` or `preferences` probably need it too, and PrefsStore itself still needs a look so that `sharedPreferences` resolves to the same underlying store. A test should check that the document request, the track-match check and the result's `staffId` all use the saved values, and that empty strings still come through when the store is missing.